The message list adapter spots the "load more" row by comparing item and view types against a bare literal 3 in several places: the sort comparator, the contents check, view creation, and both clearing loops. A reader cannot tell what 3 means without digging. If the type number ever changed, these checks would silently drift out of step with the item model. Every place should refer to the named "more" type from the message item model, and behaviour should stay exactly as it is.

Right now MessageListAdapter treats itemType 3 as the "load more" row. The comparator returns 1 when o1 is that row and -1 when o2 is, so it always sorts last. areContentsTheSame returns true for it without comparing intRowVer. onCreateItemView builds MoreItemView_ only for view type 3 and MessageItemView_ for everything else. The clearing loop skips the row, and the hasMore branch removes it when hasMore is false. The meaning of 3 lives only in comments and in my memory, so these checks are coupled to the item model by coincidence rather than by reference.

MessageItem already has a TYPE_MORE constant. Nothing else needs to change for it, so the items presumably set their type from it. I'll use MessageItem.TYPE_MORE in every comparison, which makes the model the single source of truth. I'm not adding a local constant in the adapter or an isMore helper on the item, because a second definition would bring back the risk of drift. I'm also leaving the condition structure alone, including the negated viewType check in onCreateItemView, so every branch behaves as before. I'll update the comparator comment so it names the constant instead of the number.

A search should confirm that no bare 3 is left in this file. Before relying on the swap, I still need to check that TYPE_MORE really equals the value that "more" items get. Since behaviour should be identical, tests should pin the existing contract. The "more" item sorts after every message no matter what its creation date is. Clearing removes all messages but keeps the "more" item. Passing hasMore as false removes exactly one "more" item. The "more" view type inflates MoreItemView_.